Tapping "Register" on the login screen sends the user out to the website's signup page in a browser. Sign-up should happen inside the app, on its own registration screen. That keeps new users in the app and lets them log in right after registering.

At present, the Register text view in LoginActivity builds an ACTION_VIEW intent with the portal's signup URL. The comment above the Forgot Password listener says both links behave this way. The app probably already has a RegisterActivity that collects the member's details, so handing people to a browser skips that screen for no reason. I'll make the Register click start an explicit intent for RegisterActivity, using LoginActivity.this as the context. Forgot Password stays an ACTION_VIEW link to the site. The comment then has to describe only that one link.

On the test side, the SignInTest check that expected the signup URL after clicking Register has to go. The registration test should start at LoginActivity, click Register, and assert that the started intent's component is RegisterActivity. It should then build RegisterActivity from that intent and continue as before, so the whole path from login to a stored member is covered.